The clock abstraction in the `clock` package has been renamed from `Clock2` to `Clock`. The DI factories still import the old name, resolve it by that name from Koin scopes, and register it that way, so they no longer compile or match the clock binding. They need to follow the rename.

Today the repository factory builds `DefaultCacheDataStore` from a `DataStore` and a clock. It looks up the clock with `scope.get` using the Kotlin class of `Clock2` and casts the result to `Clock2`. The type is now `clock.Clock`, so both the import and the lookup key have to change. Koin keys definitions by `KClass`, not by name. If one module registers the clock under `Clock.class` while a consumer still asks for `Clock2.class`, construction fails at runtime, and the compiler won't catch it if a leftover class somehow still resolves.

A type alias or leftover shim would hide the mismatch, so I'd rather move every reference together. That includes the definition sites in `AppModuleInitializer` and `ModuleDefinition`, and every consumer such as `BundleMapper`, `DateHelperImpl`, the wallet and user repositories, and the banner repository. Each lookup stays unqualified, and argument order doesn't change. A Koin `verify`/`checkModules` test should confirm every `Clock` dependency resolves to a root-scope `Clock` definition.